The OkHttp client set up in ServiceFactory goes through opaque single-letter members and a direct OkHttpClient(builder) constructor call. That ties the code to library internals and makes it hard to read. It should use OkHttp's public builder API, keeping the same cache, interceptors and 20-second timeouts.

Right now the selector branch that builds the HTTP client assigns a Cache to builderOkHttp.k inside a try/catch. It then adds SignatureInterceptor2 and CommonInterceptor through a method named a, and sets three 20-second timeouts through c, e and f. Last, it passes the builder to the OkHttpClient constructor. These names are unclear and depend on internal members rather than the documented API. The interceptor code is moving from the same kind of names to public OkHttp calls such as newBuilder, headers and method, so this factory should follow suit.

I'll use the builder's public methods in order: cache, two addInterceptor calls, then connectTimeout, readTimeout and writeTimeout with the same values, and finish with build(). I'm reading c, e and f as connect, read and write from their order, but that is probably right rather than certain, so it's worth a check. The try/catch around cache creation stays as it is, so a failure is still printed and the client is still built. A test should confirm the built client has both interceptors in order, a 20-second value for each timeout, and the cache directory attached.